In the settings fragment, two local names are written in all caps as if they were constants: the array resource parameter of the spinner adapter helper and the visibility value for the background pause button. This misleads readers, so they should follow normal camelCase style, with no change in behaviour.

In SettingsFragment, createAdapter takes an int parameter called ARRAY and passes it to ArrayAdapter.createFromResource along with the context and R.layout.settings_spinner_tv. It also sets the dropdown view resource. The pause-button method computes a local int VISIBILITY: View.INVISIBLE when selections[0] is 0, otherwise View.VISIBLE. It then hands that to pause.setVisibility. Both names are in the upper-case form Java keeps for static final constants, yet one is a parameter and the other is a per-call local. That is the whole problem. I'll rename them to arrayId and visibility, because arrayId also makes clear that the value is a resource id and not an array.

This is purely a rename inside each method. The ternary, the INVISIBLE-versus-GONE choice and the adapter setup stay exactly as they are. Callers pass the parameter by position, so they need no edits. Other files are probably being tidied in the same pass and still need a look. No new test is needed. Existing behaviour checks, such as the pause button being hidden at position 0, should still pass unchanged.